Opening the private-apps password screen fails: the fragment's view does not come up properly and the screen breaks as soon as it is shown. The "cancel"/"delete" text under the number pad should also act on the digits typed so far, so users can fix or abandon an entry.

SetPasswordFragment.onCreateView calls inflate with the container and no third argument, so the layout is attached to the container right away. In that case inflate returns the container, not the fragment's own layout. rootView then points at the parent, and the fragment manager tries to add a view that already has a parent. That breaks showing the fragment. The lookups in initViews for dotViews, passwordHint and cancelDeleteText also run against the wrong tree. The cause is the attach flag itself, so I pass false and let the fragment manager attach the view.

The number pad, PasswordItemClickListener, switches cancelDeleteText between the delete and cancel strings depending on whether digits are entered. The click on that text therefore has to work on the fragment's digitHistory. I hook it to PasswordDigitClickListener instead of CancelDeleteClickListener, and I still need to check that it drops the last digit and redraws the dots when there is one, and cancels otherwise. A test should check that the fragment's view is its own inflated layout with the dots found, and that tapping delete after one digit clears that dot.